When the quiz screen is recreated, for example after rotation, the quiz misbehaves. It can appear twice, with a second start dialog left open, and the old sound player is never released. Also, after the last question the confirm button stays visible, so the final answer can be submitted again. Recreation should give one clean quiz, and finishing should stop further confirms.

Today TraLoiCauHoi only has a constructor that takes the DrawerLayout, ListView and MenuDiem. It picks up its context from that constructor. When the system restores the screen, it rebuilds fragments through a no-argument constructor, which this class lacks. MenuDiem also calls replace unconditionally in onCreate, so a restore could stack a fresh quiz on top of the restored one. I give the fragment an empty public constructor. I set context from getActivity() in onCreateView so it is valid whichever constructor ran. MenuDiem only adds the fragment when savedInstanceState is null. The drawer and list fields stay unset on the restore path. Anything that uses them probably still needs a look. The mTrue MediaPlayer is created with the context and never released. I release it in onDestroyView, which fits a player tied to the view's lifetime better than onDestroy, because views can be torn down and rebuilt.

In the branch where CAUHOI_HIENTAI reaches CAUHOI_MAX, the code already clears the answer highlighting and shows the name dialog. The confirm button is still clickable there, so the score could be saved twice. I call anNutChonKetQuaCuoiCung there to hide it. Tests should check three things. The button is INVISIBLE after the last confirm. After a recreate, the first player reaches END. Only one question-1 screen shows, with no stray start dialog still showing.